When a server reply cannot be parsed as JSON, the edit-family-member screen reports it through its own error message, separate from the path used for network failures. A malformed response should be handled exactly like a failed request, so that users see one consistent failure behaviour.

In the three response callbacks of ActivityEditFamilyMemberInfo, a JSONException is handled inline. It prints the stack trace, sets message.what to -1 and message.obj to getString(R.string.error), and sends the message to the handler. The callback's onFailure handles I/O failures separately, so any change to failure handling has to be made in two places, and the two paths can drift apart. The other screens are getting the same treatment, and comments there describe an unparsable body as a network failure.

I will wrap the JSONException in an IOException and call onFailure(call, ...) from the catch block, keeping printStackTrace. This is simpler than building a shared helper for the -1 message. I need to confirm that onFailure is reachable from each nested callback and that IOException is imported. A test should feed malformed JSON and check that the result matches what a network error produces.